The protected AGTStat.Init overload uses unclear local names. The config parameter is `stat_s` and the loop variable is `stat1`, so reading the SDK setup loop is harder than it needs to be. Give them descriptive names without changing how statistics SDKs get initialized.

Today the protected Init(Activity, ConfigsStat) overload logs an error when the config is null. Otherwise it builds a fresh `stats` list and loops over the config's `stats` entries. For each ConfigsStatSDK it creates a StatBase through StatManager.CreateInstance by name, calls Init on it with the activity and the entry, and adds it to the list. The names `stat_s` and `stat1` say nothing about what they hold, and `stat1` is easy to confuse with the `stats` field. I'll rename the parameter to `stat` and the loop variable to `sdk`. That mirrors the ConfigsStat and ConfigsStatSDK types and keeps the config distinct from the per-SDK entry.

This is a pure local rename. The method is protected and Java callers bind by position, so no call sites should need updating, though a quick search is cheap. The null check, the fresh list on each call, and the separate instances for repeated entries all stay as they are. A test only needs to pin down that behavior: null logs and leaves `stats` alone, and N entries produce N initialized instances.